The view holder in PrintLogFragment looks up its row views with explicit casts such as (TextView) and (LinearLayout) on every findViewById call. Those casts are redundant and make lint and the IDE warn. The related fragments are being cleaned up the same way. This holder should read cleanly too, with no change to how log rows look or behave.

In the MyViewHolder constructor, each findViewById result is cast to its field's type: tvtype, tvname, tvCustomerName, llstyle, ivdel, llPagernum, styleImage and ivUpload. findViewById is probably generic in the SDK this project builds against, so the assignment target decides the type and every cast is dead weight. CloudTextFragment's holder has the same lookups and gets the same treatment, so this keeps the two consistent. The one thing to confirm is that each field is declared with the view type it was cast to. If any were declared as a plain View or a supertype, dropping the cast would change the inferred type or break a later call.

I keep this to removing the casts and nothing more. The duplicated llstyle lookup is harmless, so I leave it alone. The visibility calls that hide tvCustomerName and ivUpload on the log screen stay as they are, along with the Chinese comments. Behaviour should not change. A build with no new warnings is the main check, and a quick look at the log list can confirm that the customer name and upload icon are still hidden.